Every screen builds its request URLs as literal strings, with full hosts typed inline. These hosts already disagree between screens: some use different hosts and some differ in scheme. Switching the backend, or just fixing one wrong address, means hunting through every activity and fragment. The endpoint addresses should be defined once and shared by all callers, so the worker, company and market tabs all reach the same home and list endpoints.

In WorkerFragment, the home request passes a hard-coded URL to requestHeaderPost, with nav_id set to "1". The list request passes another literal to requestPost. CompanyFragment sends the same two paths on what looks like the same host. MarketFragment sends them to a different host, so the three tabs may already be talking to different servers. RealNameActivity, RecommendActivity and ReleaseMarketFragment also write out a full host for every call, and some use http while others use https. No single place settles which base is correct.

I'll replace each literal with a named constant from the util Constant class. Each file then needs only an import and a swapped URL argument. The request maps, including city, point, nav_id, limit, size and tab_id, stay untouched, as do the listeners. I considered having HttpUtils prepend a base path, but the agreement URL passed through an Intent extra would not go through that path. Plain full-URL constants cover every caller.

Constant probably needs to define URL_HOME, URL_HOME_LIST and the other names the callers use, and their values still need checking. Worth testing: all three tabs should resolve to one home URL and one list URL. The chosen base should also be one that is actually reachable.